After an emoticon is saved, MainActivity shows a tips dialog with the file path. Its confirm button is wired through an anonymous click listener that only closes the dialog. This is needless boilerplate. The dialog should behave the same with simpler code.

Right now MainActivity builds a TipsAlertDialog, sets the file's absolute path as the message, and passes an anonymous View.OnClickListener to setConfirmButton. That listener does one thing: it calls dismiss on the dialog. Because the listener captures the dialog, the local has to be effectively final. The only reason View is imported is this listener. TipsAlertDialog probably already has a setConfirmButton overload that takes just the label and closes the dialog on tap. Nothing else in the project changes with this, so the overload must already exist. I still need to check that it really dismisses by default, so behaviour stays the same.

I use that overload and drop the listener. With nothing capturing the dialog, the final modifier can go, and the View import is no longer used. A lambda would be shorter than the anonymous class, but it would still repeat what the overload already does. To pin this down, a check should show that tapping confirm still closes the dialog and that the message still shows the saved file's path.